Our Robolectric UI tests each carry their own small copies of view-finding and tapping helpers. Each screens class (wallet, brand, points and others) has its own open, tap, row and text-lookup routines, or reaches across into another test class's helpers. The copies drift. Callers have to wrap every tap in a separate "find the view with this text" step and dig out the decor view by hand. I want one shared set of driver helpers that every test uses, so tests read plainly and a fix lands in one place.

Right now the points test calls `tap(withText(container, "label"))`, so a separate finder returns a view and `tap` clicks it. To search a whole screen it passes `mall.getWindow().getDecorView()`. It also asserts absence with `assertNull(withText(list, "立即使用"))`. Other test classes do the same work differently. WalletRulesTest keeps a private `text(activity, id)`. WalletScreens rebuilds "go to My tab then open wallet" by hand and holds dialog-list pickers. BrandJobsTest has its own `tapBrand` built on `findViewsWithText`, and it borrows `row` from ClassifyJobsTest. The cause is simply that no single home exists for these primitives.

I'll put them all in AppDriver as statics: `tap(view, text)`, `find`, `root` for an activity's or dialog's decor view, plus `open`, `row`, `shown`, `scrollTo`, `count` and `text`. Tests then import them statically. `myTab` comes from MyScreens. Folding the finder into `tap(container, text)` removes the nested call that every site repeated. Keeping `find` separate still covers the "must not be there" assertions, where null is the expected answer, so `find` has to return null on a miss rather than throw. I'd rather not keep inheriting helpers through the screens base classes, because then classes like BrandJobsTest keep reaching into sibling tests. The wallet test's `MyScreens.open(...)` and `OrderScreens.tap(...)` calls become the shared ones. The private copies and now-unused imports get deleted. `WalletScreens.wallet()` becomes `open(myTab(), R.id.common_wallet_layout)`.

The pickers in WalletScreens are removed, so I need to check that nothing else still calls `pick` or `item`. The compiler is the check for that, and the existing assertions check the rest. Tab switches on the coupon tablayout must still send status "1" and "2". The mall search must still send keywords and parameter. The 已使用 list must show no 立即使用. If those pass, the shared `tap` and `find` search the container the same way the old finder did.